The shared callback adapter in the SDK's tasks package is written against a set of unclearly named internal types for the player, the async task library and the HTTP client, and it reaches into an okhttp internal utility. It should work against the public ExoPlayer, Bolts and okhttp APIs instead, so it builds against the released libraries and each callback kind can be read and checked. Behaviour must stay the same: player listener events, the DRM error dispatch, FLAC seeking, the display refresh-rate listener and the remaining-traffic task all still need to reach their callbacks.

CallbackAdapter wraps one target and picks its behaviour by `kind`. Today its constructors and casts use types like b5.o0_2, b5.a1_2.d_2, t5.a_2, n6.c_2, b7.r_2, g5.s_2 and b7.l_2, and it implements interfaces such as a7.p_2.a_2, g5.a_2.d_2 and the rtsp b_2.a_2 whose meaning is unclear. From how they are used I can map them to public types. Kinds 6 to 12 are Player.Listener notifications: media metadata, device info, metadata, cues, cue groups and video size. Kind 14 converts a time to a FLAC sample number. Kind 15 wraps an ExtractorsFactory. Kind 17 wraps a SubtitleDecoder. Kind 18 is the VideoFrameReleaseHelper display listener. The default branch of `a` sends an exception to the DRM event dispatcher. So I retype the constructors and rename the calls: onMediaMetadataChanged, onDeviceInfoChanged, onMetadata, onCues, onVideoSizeChanged, drmSessionManagerError and getSampleNumber.

The implemented interfaces should become the ones the library really calls. ListenerSet.Event covers `invoke`. Consumer needs an `accept` that just delegates to `a`. ProgressiveMediaExtractor.Factory needs createProgressiveMediaExtractor, which builds a BundledExtractorsAdapter on the wrapped factory. BinarySearchSeeker.SeekTimestampConverter is protected, so I cannot implement it from this package. A small public interface in the extractor package that extends it gives me a name I can implement, and `b` becomes timeUsToTargetTime. The rtsp kind 16 constructor and its interface go away, since nothing on the public API side needs them here. I still need to check that no caller builds kind 16.

Kind 8 reads `component.this$0.O`, an outer-instance field. The public equivalent is Player.getMediaMetadata(), which is cleaner than reaching into another class. Kind 18 writes `helper.k` and `helper.l` directly. In the library these are the private vsyncDurationNs and vsyncOffsetNs fields, and there is no setter. I considered driving the helper through its own public display-change path, but that would re-register listeners. Instead I use a small reflective accessor in the video package that sets both fields and fails loudly if they are missing. The arithmetic stays as it is: the duration is 1e9 divided by the refresh rate, the offset is 80% of that, and both are -9223372036854775807 when there is no display. I need to fix the doc comment so it stops naming k and l.

On the async side, `d` returns a d2.j_2 and chains with `task.g(new d2.l_2(task, null, continuation), d2.j_2.i, null)`. That wrapper with a null token looks like the Bolts success-only continuation, so I use Task.onSuccessTask on Task.BACKGROUND_EXECUTOR, with the loader typed as the API client and its continuation. RemainingTrafficTask uses the same pattern and needs the same move to Continuation.then, UrlProvider.getUrl and onSuccessTask. The close-error log call changes from `c` to `error`.

EventListener.Factory.create currently returns `_UtilJvmKt.a(listener, call)`, which is an okhttp internal. I return the wrapped listener directly, so every call now shares one listener instance. That is probably fine for a stateless listener, but I should check that the listener behind this factory does not keep per-call state.

For tests, the part I can exercise end to end is RemainingTrafficTask against a stub server under Robolectric. After a login, variant 0 must deliver a successful RemainingTraffic with the expected traffic limit. Without a login, the callback must get a failure and no result. The onSuccessTask path must also still deliver the repository call's result to the callback. A focused check on kind 18 would also help: a 60 Hz display should give 16,666,666 ns and its 80% offset, and a null display should give the unset value in both fields. That proves the reflection reaches the right fields.